The program guide hard-codes its geometry in several places: the guide span is spelled out as eight hours wherever the guide end is computed, the channel column's width is a literal in the current-time line positioning, and each half-hour header label's width is another literal. The grid's timing helper already knows its own scale. When these copies drift apart, the header, the program cells and the "now" line stop lining up. I want the guide to take its span and widths from one place, so a layout change needs only one edit and cannot leave the guide misaligned. Separately, the dialog button focus handling has a needless cast to tidy up.

Right now the guide end is computed as guideStartMs plus 8 * 60 * 60 * 1000L in four places: after the guide start moves, in the current-time line update, in buildProgramsFromShortEpg, and in placeholderPrograms. The current-time line adds a literal 260 * density for the channel column's left edge to GuideTimeScale.timeOffsetPx, and the timeline header gives each label a width of 220 * density. The pixel offset for a time already comes from GuideTimeScale. But the column width and the half-hour width used to place the line and size the labels are separate literals that only agree with it by convention. If the scale in GuideTimeScale changes, the "now" line and the header labels slide out of step with the program cells.

I'll give GuideTimeScale the three values — GUIDE_HOURS, CHANNEL_COLUMN_WIDTH_DP and HALF_HOUR_WIDTH_DP — and make every one of these sites read from it. I could pull them into private constants in the activity instead. That would still leave the activity and GuideTimeScale as two sources of truth for the same scale, and GuideTimeScale is what timeOffsetPx already depends on. I'll keep the millisecond arithmetic (hours × 60 × 60 × 1000L) at each call site. The Long literal comes last, so only the final multiplication is in Long; GUIDE_HOURS * 60 * 60 is still computed in GUIDE_HOURS's own type first and could overflow if that type is Int. The values should stay the same as today, so behaviour should not change: guideEnd still bounds the "now" line check (now < guideStartMs or now >= guideEnd hides it), the short EPG conversion, and the gap-filling in placeholderPrograms.

The header loop still repeats a fixed 16 times, and its comment still describes a 3520dp width. That count is two labels per hour across eight hours, so it is tied to the same span. I'll leave it alone here but note it deserves a look, because a different GUIDE_HOURS would otherwise leave the header short or long. In applyDialogButtonTheme, the focus listener casts its view parameter back to Button even though the closure already holds button. I'll ignore the parameter and use the captured button, which removes a cast that can never matter.

A test should pin down that GuideTimeScale.timeOffsetPx at guideStart plus one half-hour equals HALF_HOUR_WIDTH_DP times density. It should also check that buildProgramsFromShortEpg and placeholderPrograms fill gaps exactly up to guideStartMs plus GUIDE_HOURS hours. For the "now" line, a time just before guideEnd should show it and a time exactly at guideEnd should hide it.